Several fields and locals in the room adapters have misleading names. The adapter's MQTT connection handle is called `roomManager`, the app-state reference is called `deviceManager`, and placeholder rows are called `createRoomSplitItem`. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In RoomOverviewAdapter, the field `roomManager` holds `MqttManager.getInstance()`. Its only visible use is the `isConnected()` check in AdapterClickListener, so the name `roomManager` suggests room logic it does not have. I'll call it `mqttManager`. The empty-list entry with role "10" is a placeholder row, so `createRoomSplitItem` becomes `placeholder`. RoomAssignAdapter has the same problem. Its `deviceManager` is really `AppState` and carries `deviceName` and `roomName`, so it becomes `appState`. Its index-0 entry is the create-room row, so `createEntry` fits. RoomLongClickListener names its adapter reference `room`, which is confusing next to `rooms`, so it becomes `adapter`.

These are public final fields, so every reference has to move with them. That includes AdapterClickListener and the long-click listener. Other callers of `roomManager` or `deviceManager` probably exist and still need a project-wide search. A compile catches anything missed. I'm renaming only, with no restructuring, so the behaviour stays exactly as it is. The placeholder name and role, the copied room list, and the connection gate all stay unchanged. A test should check that an empty room list still produces one placeholder row with role "10", and that tapping a room sets `roomName`.